In the vocabulary list, each word's pronunciation plays automatically whenever its row is bound. That includes rows that scroll back into view, so scrolling through the list sets off a stream of unwanted audio. The sound should play only when the user taps the word's picture. Words with no matching image should still show the fallback error image, drawn the same way as the real images.

Right now the adapter's view-binding code looks up the mp3 id with GetId_mp3(tuVung) and calls tantool.PlaySound on every bind whenever the id isn't -1. Binding happens each time a row is created or recycled, so the sound is tied to scrolling instead of to anything the user chooses to do. I want it to play only on request. The picture already has a click listener that opens the Dia_TuVung dialog. I'll do the lookup and playback at the start of that onClick, before the try block, so a tap both plays the word and opens the dialog. If the id is -1, I'll skip playback quietly as before.

While I'm here, the missing-image case (GetIdAnh returning -1) sets loadhinhbiloi as the view's background, but the normal case loads into the ImageView through Picasso. With recycled views, a background set on one bind can probably linger under a later real image. So I'll load the error drawable through Picasso into the image as well. A test should check three things: binding a row plays no sound, tapping the picture plays it exactly once, and a word with no image shows the error drawable.